Two assignments in OEPendingView carry explicit casts that the compiler already treats as unnecessary: an OEPendingMessage cast to its OEMessage supertype, and a table row message cast to OrderMessage. These casts add noise and compiler warnings. They should go with no change in behaviour.

When a pending message arrives, the view wraps it in a new OEPendingMessage and casts the result to OEMessage before passing it to addComputables. In the selection code, each selected row's message from tableModel.getRowMessage is cast to OrderMessage before the null check and the add to the result list. The first cast is an upcast, so it does nothing. The second is redundant only if getRowMessage already returns OrderMessage or a subtype of it. That is probably the case now, perhaps because the table model is generically typed, but I still need to confirm it.

I'll delete both casts and keep the declared variable types, so the code reads the same and the compiled behaviour does not change. The null check on msg stays as it is. There is nothing new for a test to pin down. The check that matters is that the file compiles without the casts and that the existing tests for pending-message handling and selected-row retrieval still pass.